ActionClickListener2 no longer builds against the refactored dialog helpers. ScmAlertDialog's helper now takes `show` for the register-field alert, and the contact-type picker's Builder.setItems wants an ArrayList. The alert and the contact-type picker should behave as before, just compiling against the new APIs.

In the branch that builds a message from an HTML title and shows it against registerField.value, the listener calls ScmAlertDialog.helper.showAlert. Across the project the alert helper is moving to a `show` entry point. The billing observer, for example, now calls ScmAlertDialog.show. So I rename this call to helper.show and keep the same three arguments: the field value, the activity cast from v.context, and the message. I leave the fallback to an empty message for a null title alone.

In branch 4, ItemSelectionDialogFragment2.Builder's setItems probably takes an ArrayList now, while `items` here may be typed as a List. I wrap it in ArrayList(items) and don't change how `items` is built, so the copy is cheap and leaves the title, the ContactTypeListener(tag, field) and show(tag.fragmentManager) as they are. I still need to check the real signature of setItems. A test should pin down that the contact-type dialog lists the same options in the same order, and that the alert shows the field value and message.